When several Robolectric tests run in one JVM, screens that obtain an AndroidViewModel can end up holding the Application from an earlier test, because Robolectric creates a fresh Application per test. Each test using the shared Host helper should start with view models tied to its own application.

Host wraps a stack of ActivityControllers and hands out the current Application through RuntimeEnvironment.getApplication(). androidx's ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, sInstance, and that cached factory holds on to the Application it was first given. After the first test, every later test in the same JVM probably gets view models built against a stale Application. Anything reading resources, strings or services through it then talks to a dead context. New screen tests, such as nearby-device discovery, are more likely to expose this.

No public API clears that cache, so I clear sInstance by reflection in Host's constructor, which runs once per test. A missing field becomes an IllegalStateException, so a changed androidx version fails loudly instead of going stale silently. Still to check is whether any test builds view models before it creates its Host. A useful test is to run two Host-based screen tests in sequence and assert the view model sees the current application.